The activity-result handling in FrameChooserFragment is cluttered with dead scaffolding. Both the camera branch and the gallery branch sit inside a try/catch for IOException. Each is kept alive only by an unreachable `if (false)` block that throws a cast null. Nothing in those branches can actually throw that exception, so the catch never runs. The construct is confusing to read and looks like error handling that does not exist. I want the two branches reduced to plain straight-line code, with behaviour unchanged for camera and gallery picks. The file should no longer import IOException.

Right now onActivityResult handles two cases. For request code 208 with RESULT_OK (the camera), it resolves imageUri to a path. For request code 188 with non-null data (the gallery), it first takes imageUri from data.getData() and then resolves it to a path. Both branches then decode the file with BitmapFactory using inSampleSize 2, store the result in the static selectedBitmap, start MainActivity and load an interstitial through AdManager. Each branch is wrapped in a try with an `if (false) { throw (IOException) null; }` whose only job is to make the IOException catch legal. The catch just prints a stack trace.

Since the only thing that "throws" IOException is the unreachable block, the try/catch is purely cosmetic. getPathFromUri, decodeFile, startActivity and loadInterstitial presumably do not declare IOException. I'll confirm that getPathFromUri has no throws clause, because otherwise removing the catch would not compile. decodeFile returns null on failure rather than throwing, so no real error path is lost. An unchecked exception would have escaped the IOException catch anyway, so removing it doesn't change crash behaviour.

I considered adding meaningful handling, such as checking for a null path or a null bitmap before launching MainActivity. That would change behaviour and deserves its own change, so here I only flatten the code and keep every statement in the same order, including the comments about sample size and the static field. Once nothing references IOException, its import goes too.

There are no edge cases with new behaviour to worry about. A null imageUri or an undecodable file behaves exactly as before. A test, or a manual check, should confirm three things: a camera result with RESULT_OK still decodes and opens MainActivity, a gallery result with data does the same, and a gallery result with null data does nothing.